The customization screen's tab fragments are held in fields whose names do not match the tabs they serve. The photo-preset tab sits in a field named for fonts, the lens tab in one named for size, the sound tab in one named for background, and so on. Anyone reading the activity or its test has to map each field to its tab by hand, which invites mistakes. Each field should be named after the tab it drives, and the related dialog, shader and touch-action names should be equally clear. Behaviour must not change, and the existing end-to-end test must keep passing.

Today the activity keeps six package-private fields for its tab fragments. A PhotoThemeFragment in fontTabController backs the photo presets. A ThemeCustomizationFragment in keyTabController backs the key/button tab. A SliderFragment in colorTabController backs the height, gap and text-size sliders, reached through llFont. An AnimationThemeFragment in soundTabController backs the animation tab. A SoundSettingsFragment in backgroundTabController backs the sound tab, and a SoundVolumeFragment in sizeTabController backs the lens tab. Almost none of these names describe their tab, so the test reads oddly: it taps llLens and then reads sizeTabController. Nearby names have the same problem. themeDialog actually holds a SetDefaultDialog, the shader in applyDimmed is called textShader11, and onKeyTouch compares getAction() to a bare 0.

I am naming each field after the tab it serves rather than after its class: editFragment, buttonFragment, fontFragment, animationFragment, soundFragment and lensFragment. That matches the binding's tab views and the test's tab comments. Naming by type would be misleading for SoundVolumeFragment, which serves the lens tab. I could add getters for the test, but the fields are already package-private and the test reads them directly, so a plain rename is the smallest step. Alongside it, themeDialog becomes setDefaultDialog and showThemeDialog becomes showSetDefaultDialog. The shader becomes textShader, and the 0 becomes MotionEvent.ACTION_DOWN. ACTION_DOWN is 0, so the touch check keeps its meaning, and the doc comment loses its "(0)" note.

The test is a direct consumer of these fields, so it has to switch to the new names or it will not compile. Each tab block should read the field that matches its tab. That means the presets from editFragment, button colours from buttonFragment, the lens list from lensFragment, the sliders from fontFragment, the animation list from animationFragment, and the sound list from soundFragment. Elsewhere in the activity, the code that creates these fragments and hands them to the pager probably still uses the old names and needs a look, and so may other files that touch these fields.

The assertions stay exactly as they are, since nothing about behaviour is meant to change. The tile ids and key drawables on tab 0, the text colour on tab 1, lens and sound resource ids, the keyboard height of 70, and the touch-animation child count all still hold. That makes the existing test the right check: if it still passes through every tab using the new names, each field is wired to the tab its name claims.